The options state for extract-metadata templates is tracked as the bare integers 0, 1 and 2. Their meaning lives only in scattered comments, and the two sides disagree about what 1 and 2 stand for. The parser that sets the state and the code that consumes it should share one named definition, so the values cannot drift apart.

Right now SAXHandler keeps `optionsState` as a raw int. It starts at 0 and is reset to 0 when a new document begins. At the Options end tag it becomes 1 if `templateMap` is empty and `doNotDeleteOptions` is false, and 2 otherwise. ExtractMetadata switches on `getOptionsState()` with literal cases 0, 1 and 2. Its comment reads "1 = options without templates, 2 = options with templates", while the handler's comment talks about "no options in template" and "options exist". Nothing in the compiler links the two ends, so renumbering or misreading a value would quietly send the output down the wrong insertion branch.

I'll put shared constants on ParsingUtility: `OPTIONS_STATE_DEFAULT`, `OPTIONS_STATE_EMPTY` and `OPTIONS_STATE_EXIST`. Both classes already sit next to it, and an enum would force `getOptionsState()` to change its signature. The constants must be compile-time finals so they still work as switch case labels. I'll keep their values at 0, 1 and 2 in case anything else reads the state numerically. Behaviour should stay identical, so the tests should check that each kind of template still produces the same insertion: no Options element, an Options element with no templates, and one with templates.